The consumer classes, BoolActionConsumer among them, implement java.util.function.Consumer, but their andThen overrides delegate to a helper, Consumer$_CC, in the j$ namespace. Some classes also take Duration from j$.time. That ties these sources to a separate runtime library that ordinary Java and Android builds do not provide, so they will not compile or run without it. I want these classes to rely only on the standard library. Chaining with andThen must keep its usual behaviour: run this consumer first, then the next one. That way the code builds cleanly and is easier to read and maintain.

BoolActionConsumer implements java.util.function.Consumer and overrides andThen with a switch on caseId. It has cases 0 through 19 and a default, and every branch does the same thing: it calls Consumer$_CC.$default$andThen(this, consumer). The only j$ import this needs is j$.util.function.Consumer$_CC. Many sibling classes follow the same pattern, including PositionConsumer, StateFlagsConsumer, PlayerIntConsumer, ListenerRegistrar and PivotBarStateConsumer. So does BooleanConsumer, whose andThen switch has only a default branch. A few of them, such as IntTripleConsumer, TrackIndexConsumer and LongValueDispatcher, also import Duration from j$.time. The j$ helper is an outside static implementation of the interface's default method. That outside dependency is the problem.

Since these classes already implement java.util.function.Consumer, the clean fix is to call the interface's own default method with Consumer.super.andThen(consumer). That compiles against the standard library and keeps the semantics: the returned consumer calls accept on this, then on the argument. Removing the Consumer$_CC import is then required. Wherever j$.time.Duration appears, I swap it for java.time.Duration. That should work as long as the call sites use the same API, which mirrors java.time, though I still need to check each use. I could collapse BoolActionConsumer's twenty identical cases into a single return. That is tempting, but I'll keep the switch as it is so the change stays mechanical and limited to the j$ dependency.

There are a few edge cases. Consumer.super only works where Consumer is a direct superinterface of the class. ScrollRefreshConsumer implements EffectsConsumer rather than Consumer directly, so I need to confirm that EffectsConsumer is a class-level superinterface for which Consumer.super is legal. If it is not, I'll have to call it through EffectsConsumer.super instead. BooleanPairConsumer, ListenerRegistrar and EventPoster have their implements clauses on the following line, so I'll need to confirm each of them names Consumer directly as well. andThen in Consumer throws NullPointerException on a null argument. I'll assume the j$ helper did the same and check that no caller relies on different null handling. The comment on ListenerRegistrar still says the method "delegates to the desugared default andThen", which will be stale, so I'll reword it. I'll also search the rest of the codebase for remaining j$ imports, since other files are involved.

A test should build a few of these consumers, chain each with a recording consumer via andThen, and check that accept runs both in order on the same argument. For BoolActionConsumer it should cover more than one caseId, including one that falls through to default. It should also assert that a null argument to andThen throws. A compile-only check that no j$ package is referenced would catch any leftovers.